The main menu screen's update and init methods are cluttered with pointless temporaries. Update copies the selected index into a local `id` and aliases the screen as `self`. It then uses those aliases to pick the cursor position, switch on the choice, and build sub-screens. Init does the same with a `tileNames` array and a `byte b`. This makes a small screen harder to read than it should be. The menu should read plainly while doing exactly what it does now: the same cursor placement, the same choices firing, the same sub-screens opened, and the same menu setup.

Right now `update` stores the result of `GameEngine.updateSelection` into the static `selectedIndex`. It then immediately copies it into a local `id`, and also binds `this` to a local `self`. `id` indexes `menuItemYs` for `cursorY` and drives the switch under the `Input.isPressed(20480)` check. `self` is used only to assign and initialise `subScreen` in cases 2 through 5 before `GameEngine.setState`. In `init`, `GameText.mainMenuItems` goes through a local `tileNames` on its way to `GameEngine.menuItems`, and the literal 6 sits in a `byte b` before being passed to `GameEngine.initMenu`. None of these locals carry any meaning. They only add names a reader has to track.

I want to drop them and refer to `selectedIndex` and `this` directly. I'll also assign `GameText.mainMenuItems` straight into `GameEngine.menuItems` and pass `(byte) 6` inline. I considered keeping `id` under a clearer name, but `selectedIndex` already is that name. Nothing in the switch body writes to `selectedIndex` before the case is chosen, since the switch is evaluated once. So reading the field instead of a snapshot changes nothing. The existing comment about six matching the six entries stays next to the call, so the magic number still has its explanation.

The edge cases are about behaviour staying identical. The switch still has no default, so an out-of-range index still does nothing. `menuItemYs[selectedIndex]` still gets the same value as before, because `id` was a copy taken right after the same assignment. The cast of 6 to byte gives the same value as the old `byte b`. The order of `previousState`, `currentState`, `subScreen` creation, `init()` and `setState` in each case is untouched.

The same kind of tidying applies in HighScoreScreen. There I'll drop a trailing `return` at the end of the `if` in `update`, and an unused `fontRef` local in the draw loop. For testing, a check should pin down that each menu index still leads to the same target state and a freshly initialised `subScreen`, and that `cursorY` tracks `menuItemYs` for the selected entry. It should also confirm that init still sets `GameEngine.menuItems` and calls `initMenu` with 6 and the item count.